The refresh handling in the find-tab list fragment casts its `RefreshLayout` to `SmartRefreshLayout` before every finish call. The cast is noisy and ties the code to one implementation. It can also fail at runtime if a different `RefreshLayout` is ever supplied. The refresh and load-more finish calls should work through the interface the fragment already holds, with the same behaviour as today.

In `FindTabSelectFragment`, the success and failure callbacks of `viewModel.loadList` finish the refresh state in three places. When the list is empty it calls `finishLoadMoreWithNoMoreData()`. On success it calls `finishRefresh(true)` and `finishLoadMore(true)`. On failure it calls the same pair with `false`. Each call goes through `(refreshLayout as SmartRefreshLayout?)`. These methods can probably be called on the `RefreshLayout` interface, which is already imported, so I'll confirm that before dropping the cast. If they can, the cast adds nothing except an unchecked assumption about the concrete type: a non-Smart implementation would throw `ClassCastException` instead of just being handled. Because the cast is to a nullable type, null already passes through it, so `refreshLayout?.` keeps the same null handling.

I'll call the methods on `refreshLayout` directly and remove the now-unused `SmartRefreshLayout` import. `ManageTabSelectFragment` has the same pattern around `finishRefresh(1000, ...)`, so it gets the same cleanup, and I should check that the three-argument overload is also on the interface. Nothing else in the logic moves: `items` handling, `submitList` and `_emptyShow` stay as they are. A test should check that on empty data, success and error the right finish methods are called with the same arguments as before, and that a null layout causes no crash.